The settings screen tests leave behind the process-wide tab cache held by the vehicle status state. That cache outlives each test and can leak into the next one, making later tests depend on run order. Every test should start with an empty cache.

Right now the `@After` method `stop()` in `SettingsScreenTest` calls `Screens.settle(1000)` so that writes still queued on the main looper can finish, because the next test's looper drops them. Then it shuts down the mock server. Nothing resets `VehicleStatusState`, which probably holds a process-wide tab cache. Whatever one test puts into it stays there for every test that runs later in the same process. The clean fix is to call `VehicleStatusState.clearState()` in the same teardown, which means importing it from app.download.

I'm putting the call after the settle step on purpose. Pending main-looper work could still write into the cache, and clearing first would let those late writes fill it again. Clearing in `@After` rather than `@Before` keeps cleanup next to the code that causes the leak. It also matches the existing proxy restore, and other test classes that run later benefit too. I'm updating the KDoc to mention the cache. The test to watch is a later test in this class that reads the tab state: it should see empty state no matter what ran before it.